The login request manager lacks two things. First, downloading a file by a bare name writes it relative to the process's working directory instead of into the app's own data folder, so callers passing a plain name get a file in the wrong place. Second, screens that need the current user's login info have no shared way to ask the backend for it along with their login state. Both should be handled by the manager.

Right now downloadFile wraps fileName in a File and hands it straight to request, so a bare name like "cover.jpg" resolves against the working directory rather than anywhere the app controls. I only want to redirect relative names: if the caller already passes an absolute path I keep it untouched, otherwise I place it under AppPaths.DATA_DIR. Checking isAbsolute keeps existing callers with full paths unchanged, which is safer than always prefixing. The callback still gets the file's path, now the resolved one. I should confirm AppPaths.DATA_DIR exists on disk or that request creates parent folders; that probably needs a look.

For login info, I add requestLoginInfo taking a LoginStateCallback. It reads the cached Account from ReaderApplication; when there is none the uid is empty, and a null state becomes empty too. It builds the getUserInfo URL through UrlConfig with the sid from the post_sid string, encoding each value with Uri.encode, matching how CreditPresenter builds citicbankSign. Then it uses the existing get, so the callback receives the raw JSON. This needs LoginStateCallback to work as a ColumnRequestCallback and to expose getState, which I should verify. Tests should pin that a relative name lands under DATA_DIR while an absolute one does not move, and that the URL carries an empty uid when logged out and encodes a state with special characters.